The contact picker screen fails to build. Its list setup calls a layout-manager method and a `ContextCompat` colour method under names that do not exist (`Cccccc`, `Wwwwwwwwww…`). It also uses `AppUtils.dpToPx` without importing `AppUtils`. The friend list should set up and draw its dividers as it is meant to, so the screen compiles and users can pick a contact.

In the view setup, `ContactPickerFragment` builds a `LinearLayoutManager`. It then calls `Cccccc(true)` on it and, for the divider colour, `ContextCompat.Wwwwwwww…(getActivity(), R.color.color_f2f3f5)`. Neither name is a real API, and it is unclear where they came from. The intent is plain from the arguments: a boolean on the layout manager is auto-measure, and a context plus a colour resource is `getColor`. The divider call also uses `AppUtils.dpToPx`, but `AppUtils` is not imported, so the file cannot resolve it.

The fix is to call `setAutoMeasureEnabled(true)` and `ContextCompat.getColor`, and to import `app.util.AppUtils`. I keep the 5 dp spacing and the colour resource as they are. `FriendActivity`, `AddEscrowContactActivity`, `EscrowListFragment` and `SearchDexOptionsAssetActivity` have the same unreadable layout-manager calls, and some are missing the `AppUtils` import too. I am repairing those alongside this file so the module compiles as a whole, rather than leaving local workarounds. A build of the module is the main check. After that, a quick run should confirm the picker list draws with light dividers and that tapping a contact still works.